Several grid features fail today. Rows built for a grid can vanish between requests, so a later request for expanded ids or cell data finds nothing. Expanding through a relationship whose middle objects are left out crashes when no keys are passed in. With more than one cell relationship, cell values pile up in the stored row each time they are read, so the grid shows wrong cells. A cell that is not attribute-based and has an update program never reaches that program. All four paths should work, because they are ordinary grid setups that users rely on.

The grid keeps its per-request rows in the static `_objectCache`, which is a `WeakHashMap`. Its keys are held only weakly. Once nothing else references the key object, a garbage collection can drop the entry, and the next request against the same grid finds no rows. The cache is also shared across threads without any locking. I am replacing it with a `Collections.synchronizedMap` around a plain `HashMap`. That keeps the entries until the code removes them and makes single operations on the map safe to call from several threads. The catch is that entries no longer expire on their own. I still need to check whether anything removes stale grids, because otherwise the map only grows.

In the row-expansion code, when `keysToFetch` is null the method builds a fresh `StringList` for `busNames` or `relNames`, but `keysToFetch` itself stays null. Further down, in the branch for left-out middle objects, the loop over `keysToFetch.size()` runs when `currentLevel + 1 == adjacentLevel`. The existing comment says this happens only when `excludeRowRelSchema` is set and an adjacent child exists. In that case the loop throws a NullPointerException if the caller passed no keys. I could guard the loop with a null check, but then the "id" lookup and the carry-over of the middle object's values would silently do nothing. It is better to point `keysToFetch` at the same new list, so the loop sees the selectables that were actually added for fetching. I will rewrite the comment to say that.

`getValues` concatenates the per-key lists. It reuses the first non-null list as the result and calls `addAll` on it, which extends the list stored in the row map. With a single key this does no harm. With two cell relationships, every read appends the second relationship's values to the first one's stored list, so repeated reads duplicate values and cells shift. Copying the first list into a new `ArrayList` fixes this, and a null result still means no key had a value. Callers that wrote through the returned list would have been depending on the mutation. I need to confirm none do.

In `updateColumnData`, the `else if` that handles non-RelAttr cells also requires `functionClass == null`. When an update program is configured, the whole branch is skipped. Inside the branch the code tests `cellValues != null && functionClass == null`, so there is probably a path for the function-class case that can never be reached today. Dropping the outer `functionClass` condition lets that inner path run. The RelAttr handling stays as it is.

The test should cover all four fixes. First, with the EBOM parts left out, the roots carry the plant name and the middle part's id in `id2`. Second, cells over "Made At,Tested At" give the expected column values after a `System.gc()` between requests. Third, a Delete through `updateColumnData` clears the cell, and reading the cells again returns the same values each time. Finally, a non-attribute cell with an update program reaches that program and passes it the `cellAction` it was asked for.